VenuesActivity, like the other ad-showing activities, wraps its `findViewById` results in explicit `(ViewGroup)` and `(TextView)` casts, and imports `ViewGroup` only for those casts. With the generic `findViewById`, these casts are redundant and the IDE flags them. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `onCreate`, VenuesActivity passes `(ViewGroup) findViewById(...)` for `adsContainer`, `bannerLayout` and `bannerContainer` to `CommonAds.NativeBannerAds` and `CommonAds.BannerAds`. It also assigns `no_connection` through a `(TextView)` cast. Since `findViewById` is generic, the type is inferred from the field or parameter it goes into, so every one of these casts is redundant. I drop them and remove the `android.view.ViewGroup` import, which has no other use here. The `TextView` import stays because `no_connection` is still declared as a `TextView`.

One thing needs care: inference only works if each `CommonAds` parameter is declared with a concrete type such as `ViewGroup`. If an overload or a generic parameter made the call ambiguous, removing the casts would break compilation, so I should check the `CommonAds` signatures. At runtime nothing changes, because any wrong view type would still fail with a `ClassCastException` at the same point, through the cast the compiler inserts. The same cleanup applies across TeamActivity, SessionActivity, RecordActivity, RecentMatchActivity, PointTableActivity, PlayerDetailsActivity and ThanksActivity for consistency. A successful build, plus the ads and offline message still appearing as before, is enough to verify it.